Deleting an item from its item bar in the mirror-grids editor removes it with no chance to back out, so a single stray tap loses work. Before an item is removed, the user should be asked to confirm. Only after they confirm should the selected item go away and the editor return to its main mode. Cancelling should leave everything as it was. The bars container has also been reworked, and the editor must keep working with it: colour-picker results and the back button should still update the right bars.

The activity already acts as host for several dialog fragments. Its class header implements PromptDialogFragment.PromptListener, SaveDirDialogFragment.SaveDirListener, ActionDonePromptFragment.PromptListener and others, so dialogs hand their results back through interfaces on the activity. The delete confirmation should follow the same pattern. The dialog's result goes to the activity rather than through a lambda captured at creation, and that probably lets it survive the activity being recreated while the dialog is open. The dialog itself is a new class opened from the item bar's delete action, which the fragment side probably handles. I only need the activity to implement its remove listener and react when the user confirms.

On confirm, I call mainFragment.mSbItemsContainerView.removeSelectedItem() and then mainFragment.backToMainMode(). The order matters: the item is removed first, and then the editor leaves the item-editing mode so no bar stays bound to an item that no longer exists. onSbItemDeselected stays empty, so leaving the mode is done explicitly here. One edge case is a confirm arriving when nothing is selected, for example after state was restored. I still need to check that removeSelectedItem copes with no selection instead of assuming one.

The rest of this file has to follow the reworked bars container. The per-purpose getters go away: getBkgColorBar, getInnerAreaColorBar, getBorderColorBar, getSbItemColorBar, getMonoColorBar and updateBars. The colour-picker result handler still branches on fragment.mSelectedItem. Code 100 now goes to tabBarsView.selectLg. Codes 101 and 102 both go to colorPanel.setSelectedColor. Codes 103 through 111 set the colour on colorPanel and then call its mListener.onColorChanged. Code 112 calls tabBarsView.selectLg and notifies monoListener.onColorChanged. Sending inner area and border to one shared panel relies on only one of them being shown at a time, so I need to confirm the container rebinds colorPanel when the tab changes. In the back-press branch, when hasVisibleBars() is true, the bars get refresh() in place of updateBars(), followed by the existing mFooterBar.subBar.reset().

I keep the existing when-dispatch on request codes rather than adding a separate callback per bar. The picker already reports a single value tagged by mSelectedItem, and the comment above that block documents this routing. Changing the request-code scheme would touch the picker and every place that starts it, which is far more than this rework needs.

Tests should check these behaviours. Confirming the dialog removes the selected item and returns to main mode. Cancelling leaves both the item and the current mode unchanged. Each colour request code updates the expected view: 100 and 112 update tabBarsView, and 101 through 111 update colorPanel. The sticker and mono codes must still notify their listeners. With bars visible, pressing back refreshes them and resets the sub-bar rather than leaving the screen.